The chat screen's activity no longer builds against the project's real dependencies. Its imports point at packages that don't resolve, such as bare `annotation.NonNull`, `permissions.PermissionCallback` and `schedulers.ThreadSchedulers`. Several calls also use helper and method names whose meaning is unclear, like `o000000_2.Oooooo`, `ToastUtils.Oooo` and `builder.OooO00o()`.

The activity should compile against the libraries the app actually ships with: AndroidX, Blankj utilcode, RxJava 2, RxAndroidAudio, PermissionsDispatcher, EventBus and BaseRecyclerViewAdapterHelper. Calls should use readable names. Chat messaging, voice playback and recording, image sending, payments and permission prompts must keep behaving as they do today.

The activity wires together a lot of third-party pieces. Much of this goes through imports that resolve to nothing real: `annotation.NonNull`, `recycler.BaseAdapterView`, `audio.AudioPlayer`, `observer.RxObserver`, `permissions.PermissionCallback`. Many calls go through names I can't read meaning into, such as `o000000_2.Oooooo` and `o000000_2.OooOOOo` for file checks and deletes, `ToastUtils.Oooo` and `OoooO0` for toasts, and `builder.OooO0Oo(false)` and `OooO00o()` on the `AlertDialog` builder. The sibling feedback and profile-editing activities have the same problem, so this is one of several screens to bring back in line.

The fix is to map each unresolved reference onto the real API it is clearly being used as. The usage in the code tells me which one:
- `OooO0Oo(false)` followed by `setView` and `OooO00o()` returning an `AlertDialog` is `setCancelable` then `create`.
- A string or resource toast is `ToastUtils.showShort`.
- The path predicate guarding album results is `FileUtils.isFileExists`.
- The call fed `audioFile`'s path after a cancel or short recording is `FileUtils.delete`.
- The value stored into `message.fileSize` is `FileUtils.getLength`.
- On the Rx side: `Schedulers.io()`, `io.reactivex.Observer` and `Disposable`, since `play(...)` is subscribed with `onSubscribe(Disposable)`.
- The audio pieces are RxAndroidAudio's `RxAudioPlayer`, `AudioRecorder` and `PlayConfig`, whose `file`/`url` plus `looping(false).build()` shape matches what's here.
- The tint helper is `DrawableCompat.setTint`.
- The adapter is `BaseQuickAdapter`, whose `getData()` is already relied on in `onItemChildClick`.
- The app-internal renames go to the names the rest of the project uses: `PayHelper`, `StickerPacksDao`, `StorageDirs`, `BitmapOptionsUtils.getBitmapOptions`, and `util.AlertDialogHelper`.

For permissions, I could keep calling a generated `ChatActivityPermissionsDispatcher`. The other activities, though, route through small helpers in `app.permission` (`FeedbackPermissions`, `EditUsersInfoPermissions`). So the menu handlers and `onRequestPermissionsResult` will go through `ChatPermissions` with `requestCamera`, `requestStorage`, `requestAudio`, `requestLocation` and `handlePermissionResult`, matching that pattern. The `@OnShowRationale` methods still have to take the library's `PermissionRequest` rather than `PermissionCallback`, or the annotation processor will reject them. `request.proceed()` keeps its meaning. The comment in `onRequestPermissionsResult` still talks about a generated dispatcher, so it still needs a look once the helper is in.

There are edge cases to check:
- `showShort` has to resolve both the `int` resource overload (`R.string.recorder_error`) and the `CharSequence` overload (`frequentSendMsgTips`, `error.msg`).
- `FileUtils.getLength` returns a `long`, so I need to confirm `Imessage.fileSize` accepts it.
- The anonymous `Observer<Boolean>` must implement `onNext`, `onError` and `onComplete` under the RxJava 2 interface.
- `DrawableCompat.setTint` is applied to the menu icon without wrapping it. That probably works on current API levels, but I'm not changing that behaviour here.

The doc comment on `finishRecording` and the inline comment in the album callback name the old helpers, so they get reworded to the readable names. The behaviour they describe stays the same: album items must pass the existence check, camera results skip it, and a cancelled recording or one with a duration under 2 is deleted rather than sent.

For verification, the activity must first compile against the real dependency set. Beyond that, tests should pin down four behaviours:
- A voice message with an existing `localPath` plays from the file, and otherwise plays from `fileUrl`.
- A recording shorter than 2 or a cancelled one leaves no file behind and sends nothing.
- Album results with missing paths are skipped.
- The camera, album, voice and location toolbar menu entries each trigger the matching permission flow and clear their pending flag in the rationale handler.